The wallpaper viewer's page listener refers to an interface called `dm` and to methods named `a` and `b`. It is unclear what these are or when they run. The listener should implement the ViewPager page-change listener by its real name, so the pager can plainly report selection and scrolling, and the page counter, interstitial and current page keep working.

Today `PageChangeListener` implements `dm` with three methods. The one-argument `a(int)` calls `HomeActivity.access$500`, which shows the interstitial if one has loaded. It then sets `pageCounter` to position plus one, " of ", and the size of `pages`. The three-argument `a(int, float, int)` stores the position in `activity.currentPage` and logs it with `TAG` and `LOG_PREFIX`. `b(int)` does nothing. Going by their signatures, these match `onPageSelected`, `onPageScrolled` and `onPageScrollStateChanged` on `ViewPager.OnPageChangeListener`. The new `HomeActivity` already imports `ViewPager`, so I implement that interface and give the methods those names. I also fix the comment that pointed at `a(int)`.

The method bodies stay exactly as they are, so nothing changes in behaviour. I could fold the listener into `HomeActivity` or use an anonymous class. I keep the separate class because the activity already exposes `pager`, `pageCounter`, `pages` and `currentPage` to it. I still need to check where `HomeActivity` registers the listener on `pager`, probably through `addOnPageChangeListener`. A test should select position 0 with five pages and expect "1 of 5". It should also check that a scroll callback sets `currentPage` to the given position, and that a state change has no effect.